The hitmarker and potion-effect HUD drawing code carries casts and a temporary variable that add nothing. This noise makes the rendering code harder to read and review. It should be tidied up so that it reads plainly, while the drawn hitmarker, the effect boxes and the duration bars look exactly as they do now.

The hitmarker block casts `cx` and `cy` to float before passing them to `translate`. Those values are probably already floats, since the code is meant to compile and render identically with the plain values, so the casts are noise. I should still confirm their declared type before dropping the casts. In the potion HUD, the effect colour is stored in `eColor` only to be OR'd with 0xFF000000 once. I can fold that straight into `barColor`. The progress line casts both operands of `durationTicks / maxDuration`. Once the numerator is a float, Java already promotes the divisor, so the second cast is redundant.

None of this should change behaviour. The progress value is still clamped to 0–1 by `method_15363`. The `maxDuration > 0` guard still stands before the division, and the ambient/infinite branch is left alone. The bar colour keeps full alpha. No other code depends on `eColor`. A quick visual check is enough: the hitmarker X should sit in the same place, and a half-elapsed effect should still show a half-width bar.